The locale provider class has an unclear name, `LocaleProvider2`. It says only that it is a second locale provider, not what it does. It wraps the platform `LocaleProvider` together with `VehicleDataApi` data, so it gives a locale based on the account. Give it a descriptive name and update every consumer so readers stop mistaking it for the plain provider.

Right now `AccountInfoPresenter` stores a `LocaleProvider2` and takes one in its constructor, next to the formatter, region entitlement, auth helper and data store. The type comes from `DefaultSchedulerHelper.provideLocaleSource`, which builds it from a `LocaleProvider` and a `VehicleDataApi`. The "2" suffix hides that pairing. I'll rename the type to `AccountLocaleProvider` rather than add a wrapper or subclass, because a second type would leave both names in use.

This is only a rename, so behaviour should not change. Every field, constructor parameter and local variable has to move together. That covers this presenter, `EmergencyContactPresenter`, `ContactNotificationPresenter`, `ContactPreferences`, `PhoneNumberValidator`, `LocaleCountryMatcher`, `LocaleSettings`, `CellularHelper`, `PoiNavPresenter`, `ServiceOfferRepository`, `OilLifeChecker`, the `RecallComponent` wiring and the helper's Javadoc. The `appComponent.getLocaleProvider()` return type probably needs the same update. Mocks in tests need a look too. A compile check plus the existing presenter tests should be enough to confirm the wiring still resolves.